When scrolling quickly through the search results list, thumbnails sometimes appear on the wrong rows. An image download that finishes after its row has been recycled for another item still draws into that row's views. The image loader also leaves HTTP connections and input streams open. Each row should show only its own picture, and downloaded images should still be cached for later use.

In getView I start an AsyncTask whenever pic_list has no bitmap for pic_path, and onPostExecute writes into the captured fees_tmp and related views. ListView recycles row views, so by the time the download ends, those views may belong to a different position. The late result then overwrites the correct image. This is the classic recycled-row race. I'll capture the position as fees_pos and, in onPostExecute, compare it against fees_tmp.getTag(). If they differ, I skip updating the views but still put a non-null result into pic_list, so the download isn't wasted when the row scrolls back. This relies on the tag holding an Integer position. I still need to check that getView sets it that way, because otherwise the check would always bail out. Comparing tags is cheaper than cancelling tasks on recycle, and it needs no bookkeeping per view.

Separately, the bitmap fetch never closes the InputStream or disconnects the HttpURLConnection, so sockets leak with every image. I'll wrap decoding in try/finally to close the stream, and the whole connection use in try/finally to call disconnect, even when decodeStream or connect throws. A test should scroll so rows recycle mid-download and check that each row shows its own image.